The city agent screen's earnings line chart refers to the chart library through names that are unclear and do not match the library's public API: the line data set class and the helper that converts dp to pixels. This keeps the screen from building cleanly against the library. The chart, its tooltip size and the tooltip's pivot should keep working as before, using the library's real class and helper names so the code compiles and stays readable.

The chart setup in CityAgentActivity does two things through unclear names. It imports `com.db.chart.c.e_2` and builds the data set from the parallel `xs` and `ys` arrays with it. It also calls `com.db.chart.a_2.a(60)` and `a(25)` to size the tooltip and to place its scale pivot at half the width and the full height. Those names do not match the library's documented API, so I will point them at `com.db.chart.model.LineSet` and `com.db.chart.Tools.fromDpToPx`. I am swapping the names only, because the arguments and expressions keep their meaning: the `(int)` casts on the size, `/ 2` for pivot X, and the same 60 and 25 dp values.

I am leaving the other calls unchanged, such as `tip.b`, `tip.a`, `lineChart.a` and `dataSet.i/c/b`. They still need a look to confirm they resolve against the library as it is. The same pattern shows up in other activities. ShopEarningsActivity has the same import and helper calls and needs the same renaming; I should check that its pivot lines get the new helper name too. FuyouEarningsActivity and the Retrofit and ButterKnife callers are being moved to real API names as well. To verify, the module should compile, and on API 14 and above the tooltip should show at the same size with its pivot at the bottom centre, with each `xs[i]` label still matching `ys[i]`.